When a date is set to the 31st and the user then switches the month wheel to a shorter month (for example April), the date selector should clamp the day to that month's last day. The preview text and the returned date must both show a real date, not an overflowed one.

The only change is to DateSelectorTimeTest, so the job is to pin down the clamping behavior in a test rather than to change DateSelectorTime. I open the popup with ShowPop on 2023-01-31 with time 8, and reach the PopupWindow through the private mPop field. Then I pick "04月" on the pvMonth picker using the existing pick helper. The question is whether the day wheel falls back to 30, or whether the date rolls over into May through Calendar-style overflow. That rollover is the likely failure mode if the day index is kept while the month changes.

The test checks two things. First, the tvQueriBazi preview must read exactly "2023年04月30日，星期天\n08:00-08:59(辰时)". That checks the weekday and the hour label together with the clamped day. Second, after clicking btnOk, the listener's isOK must receive day(2023, 4, 30). If the current code overflows, I will need to fix the month-change handling in DateSelectorTime. That part still needs a look.